The constructors of ComposableLambdaWrapper take their integer arguments under bare names like `i` and `i2`. That hides which value is the Compose changed-flags mask and which selects the case. The generic constructor is the worst: its last two ints are the changed mask and then the case id, and nothing at the call site or in the signature says so. A swapped argument silently runs the wrong composable body. I want every constructor's integer parameters to say what they carry, with no change in behaviour, so reviewers and callers can check argument order against the signature.

Right now each typed constructor of ComposableLambdaWrapper hard-codes its `caseId` (6, 7, 8, 9, 11, 13), stores its objects into `arg1` through `arg5`, and copies a trailing `int i` into `changedFlags`. The generic constructor takes five objects and two ints. It assigns `i2` to `caseId` and `i` to `changedFlags`. The only thing telling a reader that `i` is the mask and `i2` the case selector is the doc comment above it, which spells out the order as arg2, arg1, arg3, arg4, arg5, changedFlags, caseId. The parameter names carry none of that meaning.

The problem is readability with a real failure mode behind it. `invoke` dispatches on `caseId`, so if a caller passes the two ints in the wrong order, the wrapper either runs an unrelated composable or falls into a case whose slot layout does not match the objects stored. That fails only at runtime, usually with a cast error far from the construction site. Meaningful parameter names let an IDE's parameter hints show "changedFlags" and "caseId" at every call. A reviewer can then catch a swap by eye.

I am only renaming parameters. The other options the code suggests are reordering the generic constructor's ints to match field order, or swapping `obj2`/`obj` so the first parameter lands in `arg2` as the doc comment says. Both would silently change the meaning of every existing call, and no compiler error would flag a bad one, because the types are identical. Renaming keeps the binary signature and every call site exactly as they are. The existing doc comments stay accurate on the ints: the one on the generic constructor still describes the int order truthfully, and the names now agree with it. I am leaving the object parameter names such as `f`, `g`, `fg` and `str` alone in this pass. The ints are the ones whose confusion changes dispatch.

The one edge case is shadowing. Once a parameter is named `changedFlags` or `caseId`, it hides the field of the same name inside that constructor. So every assignment must go through `this.` on the left, and no bare use may be meant as the field. Every constructor body already writes `this.changedFlags = …` and `this.caseId = …`, so `this.changedFlags = changedFlags` and `this.caseId = caseId` bind correctly. In the typed constructors, `caseId` is assigned a literal and is not a parameter, so nothing is shadowed there. I need to make sure I don't rename `i` in one place and leave a stale `i` reference in the body, or the code won't compile.

Sibling classes use the same pattern. ComposableLambda2 has the mask and `classId`, ButtonComposable has two masks plus `switchIndex`, and DatePickerLambda2 and ComposeContentLambda4 have `changed` and `kind`. They should get the same naming so the convention is uniform. I'll treat those as part of the same sweep. Any remaining wrappers with positional ints still need a look. Any doc comment that refers to a parameter by its old name, like one saying "n2 is the classId", has to be reworded, or it will point at something that no longer exists.

Behaviour should be identical, so a test should pin the mapping rather than the rename. Build through the generic constructor with two distinct ints and assert that the last one ends up in `caseId` and the one before it in `changedFlags`. Also check that the first object lands in `arg1` and the second in `arg2`, as the constructor body assigns them. For a typed constructor, for example case 11, assert the fixed `caseId` and that the modifier sits in `arg5` while the callbacks sit in `arg3` and `arg4`.